The home-screen tests check ad behaviour by referring to the ads SDK through short, unclear class names such as `f_2` and `i`. Anyone reading the banner and back-button checks cannot tell what is being verified. The StartActivity tests should use the SDK's readable banner and interstitial types, matching the ad code they exercise, and should keep asserting the same behaviour.

Right now StartActivityTest imports `com.google.android.gms.ads.f_2` and `com.google.android.gms.ads.i`. The banner test checks that the last child of `ad_view_container` is an `f_2`. The back-press test reads `i.shows` before `onBackPressed()` and expects it to have gone up by one afterwards. AdManager is moving to `AdView`, `InterstitialAd`, `AdRequest` and `RewardedAd`, and the other activity tests that read the interstitial counter are switching to `InterstitialAd.shows`. If this test kept the old names, it would not match the production code and would probably stop compiling once those names go away.

I'll only change names. The imports and the `instanceof` target become `AdView`, and the counter reads become `InterstitialAd.shows`. The assertions stay as they are: the banner is still the last child of the container, the show count still rises by exactly one on back press, and the exit dialog still closes when `txt_no` is clicked. I'm not adding a fallback check on the old type, because that would hide the mismatch the rename is meant to fix. One thing still needs a look: `InterstitialAd` has to expose a static `shows` counter in the test setup, since every one of these tests depends on it.